Every video in the album list currently shows today's date, not the date of the file itself. Each row should show its own file's date so users can tell when a clip was recorded or imported. The yyyy/MM/dd format stays as it is.

In AlbumActivity, the loop over fileList builds a VideoRecord for each file. The date text comes from TimeUtils.getNowString with a yyyy/MM/dd SimpleDateFormat, so every row carries the date the list was built. The name, duration, size and path are already taken from the file, and the date should be taken from it too. File.lastModified() is the obvious per-file timestamp. Passing it to TimeUtils.millis2String with the same SimpleDateFormat keeps the displayed format unchanged, and the existing variable name russiaDate can stay. File creation time would need a different API, so last-modified is the practical choice.

One edge case: lastModified returns 0 when the time is unknown, which would show the epoch date. I accept that for now. The album test should set a fixed last-modified time on the imported files, then check that a row's date field reads that exact string after the list refreshes, for example after a rename. Because that test parses a formatted date, it needs the SimpleDateFormat import.